The recording screens each pull AppUtils and AudioConverter from different packages and call differently named helpers and listener callbacks for the same operations. The video record-done callback must compile against the single shared utility and media packages and the recorder's current listener contract.

RecordDoneCallback implements AudioRecorder.EvaluationListener with an onFinished override. It imports AppUtils from app.lib.common.util and AudioConverter from app.core.base.feature.tools, and it builds the PCM path with AppUtils.concatStrings. The other recording screens (ReadDialog, hbWordRead, RecordDialog) are moving to app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter. They join paths through a single appendToString and override onRecordFinished. Once the listener method is onRecordFinished, the old onFinished override no longer overrides anything, so this class has to follow. Repointing the imports alone would leave the listener broken.

Behavior has to stay the same. The play state still goes to RECORD_EVALUATING before the UI reset is posted. The raw path is still audioPath plus "_out.pcm", and the WAV is still audioPath plus ".wav", matching SentenceInfo.audioPath. fileExists keeps its name in the consolidated AppUtils, and pcmToWav keeps its call shape. A test should check that the recorder actually invokes this callback and that the WAV path it checks is unchanged. Other callers of the old packages probably still need a sweep.